A few methods in EditPhotoActivity build a value, store it in a local variable, and on the next line return that variable. getTextSamples does this with its array of sample captions, and the bitmap loader does it with the decoded Bitmap. Static analysis flags these redundant locals. The methods should return their values directly and behave exactly as they do now, so the code reads more cleanly and the warnings go away.

getTextSamples takes the current time once and fills a String array. The array holds fixed tags such as "#MediaMakerApps" and "Happy New Year", plus the time formatted with DateFormat patterns like "HH:mm" and "EEEE". The array goes into sampleText, which is returned and never used for anything else. The bitmap helper works the same way: it sets inPreferredConfig to ARGB_8888, decodes the file into a local b, and returns b. In both places the local adds nothing, which is why the inspections report them. The fix is to return the expression directly. The array initializer and the decodeFile call stay as they are, so the entries, their order and the decode options do not change. A null result from decodeFile is still passed back to the caller as before.

I could also pull the repeated new java.util.Date(time) into one variable. I'll leave that alone, because this is cleanup of redundant locals and should stay narrow. SlideshowFileUtils gets a similar tidy-up: its FileNotFoundException catch is folded into the general Exception catch, and Log.e receives e.getMessage() directly. The behaviour there stays the same. Because nothing behavioural changes, a test only needs to check that getTextSamples still returns the same entries in the same order, and that the loader still yields an ARGB_8888 bitmap, or null for an unreadable file.